Destructuring assignments are not handled properly in PHP files. This covers list(...) = ... and the short form [...] = ..., including skipped slots, keyed entries, swaps and list() inside foreach. They may be flagged as problems or parsed as errors, and the variables they assign get no type from the value on the right. Plain destructuring should produce no errors or problems, and each target should take its element's type. The short form should be reported only below PHP 7.1.

The annotator currently treats the left side of a destructuring assignment as an ordinary array or call expression. A bracket literal or list() standing as an assignment target probably counts as a temporary expression, so valid code like [$a, $b] = [$b, $a] or ['k' => $k] = $row comes back with a problem. The variables introduced this way also have no inferred type. After [$a, $b] = ['x', 'y'] and a call to strlen($a), $a should read as \string.

I want the parser and PSI to recognise a destructuring target in several places. It can appear on the left of "=" and as the value variable of a foreach. It has to cope with empty leading slots such as [, $second] and with keyed entries. Type inference then has to map each target to the matching element of the right-hand array by position or by key. The temporary-expression check should skip these targets rather than special-case each form. The language-level inspection also has to report the short bracket form below PHP 7.1 with "Short list syntax is available since PHP 7.1: [$a, $b]" and leave list() alone. The test should cover every form together and assert three things: no PsiErrorElement, an empty problem list, and the \string type on the $a in strlen($a).